The order history tests do not reach the history the way a user does. One test opens the history activity directly. The other clicks the profile's orders row through a view-level click. Neither would notice if the profile tab's orders count showed the wrong number. Neither would notice if a real finger tap on that count failed to open the history, for example because the page had not been laid out or something covered it. The placed-order test should check that the profile shows one order and that a real tap on the count opens the list containing the shop.

Right now placedOrderIsListed signs in, adds to the cart and checks out. It then calls open(OrderHistoryActivity.class) and checks that the texts include "Corner Cellar Shop". The details() helper takes a different route: it opens MainActivity, clicks my_profile_tab, clicks orders_container and follows to OrderHistoryActivity. The click helper probably calls performClick or something like it. That skips hit-testing, so it would pass even if the count were hidden, off-screen or under another view. The count text is never asserted.

I want one helper that both tests share. It reaches the history from the profile tab by dispatching a real ACTION_DOWN/ACTION_UP pair to the decor view. The point is the centre of orders_count, computed from getLocationInWindow plus half the width and height. I could keep clicking orders_container, but that proves nothing about what a finger at that spot would hit. Sending the events through the window lets the view hierarchy route them the way the device does.

One catch is that the profile page slides in after the tab click. Under Robolectric nothing draws a frame unless I ask for one. Without a frame the animation probably hasn't moved anything, and the location could be stale, so I draw the decor view once into an ARGB_8888 bitmap-backed Canvas before measuring. The window must have non-zero size for createBitmap. The qualifier w360dp-h1200dp should give that, though it is worth confirming. After the UP event I call settle() so the click is posted and handled before follow(main, OrderHistoryActivity.class) picks up the started activity. The DOWN and UP share a downTime, with the UP 50 ms later, which is short enough to count as a tap rather than a long press.

Inside the helper I assert that orders_count reads "1". That holds for placedOrderIsListed, which checks out exactly one cart. details() would now share that assertion too, so I need to check that its callers set up exactly one order first. details() shrinks to calling the new helper, and its doc comment loses the part about the profile row. The test's comment should say what it now pins down: the orders row counts the placed order, and a tap on the count lists it.